Boss and forest-predator tuning numbers are typed out as bare literals in the creature manager: the Colossus clearance box, the Woodrot spawn column, the Warchief's call range, wave cooldown and wave caps, the fort yard half-width, and the boss engage radius. The boss classes and their rules hold the same numbers separately. Changing a boss's size or wave pacing means finding every copy, and the copies can silently drift apart. Each of these values should live in one place that both the boss and the manager read. Gameplay should stay exactly the same.

Right now the creature manager re-types numbers that really belong to the bosses. `roomForAGiant` computes its clearance box from `Math.ceil(2.2f)` and `Math.ceil(8.0)`, the Colossus footprint. The Colossus class builds its fallback box from 2.2 and 4, which is half of 8. The Woodrot spawn check passes 1.6 and 6.4 to `tryFindForestPredatorSpawn`. The Warchief add waves use a 40-block range, a 7-second cooldown, caps of 8 when enraged and 6 otherwise, and a size argument of 3. Yard cells are tested against a half-width of 10. `engagedBoss` starts from 1024, which is 32 squared. Nothing ties any of these to the creatures they describe. If someone makes the Colossus wider, the spawn clearance keeps testing the old box.

I want each number defined once, in the place that owns it. Colossus size goes in `ColossusRules`, Woodrot's spawn column in `WoodrotRules`, and wave pacing and caps in `WarchiefRules`. The call range goes on `FortWarchief`, the fort half-width in `FortGenerator`, and the engage radius in `SpawnBudget`. The code offers two other options. One is to keep the literals, since the comments already explain them. The other is to hoist them into private constants at the top of the manager. I'm rejecting both, because the boss classes need the same values. `FortWarchief` uses its health and slam/smash numbers, and Colossus uses its radius and height for the fallback box. A second copy in the manager would drift just as easily. So alongside this file, the boss constructors and move logic switch to the same rules fields. While I'm in the neighbouring classes, I'll swap the `-1.5707964f` model rotations for `FastMath.HALF_PI`.

The constants must keep the old values exactly, or behaviour shifts. `ColossusRules.RADIUS` has to be 2.2 so the ceiling is still 3. `HEIGHT` has to be 8 so the ceiling stays 8 and the fallback box half-height stays 4. Woodrot needs 1.6 and 6.4. The Warchief wave values need to be 7, 8, 6 and 3. `FortGenerator.HALF` must be 10 and the engage radius 32. For the engage check I'll write the radius times itself rather than a precomputed square, so the comment about 32 blocks squared stays true. The existing comments that quote 40 blocks, 7 cells, and r of 3 and h of 8 stay accurate only while the constants hold those values. I'll keep them as worked examples.

One subtlety is types. `Math.ceil(8.0)` took a double before. Passing a float `HEIGHT` widens to double and gives the same ceiling, so the `int` cast is unchanged. `FortGenerator.HALF` needs to be an int because `spawnableYardCell` takes an integer half-width. I should check that `HALF` isn't already used elsewhere in the generator with a different meaning, like the fort's full wall extent. If it is, passing it here would change which yard cells count as spawnable.

While I'm in `sweepOrphans`-style code near the end, the two iterators are called `it` and `it2`. I'll rename them `pendingIt` and `activeIt` so it's clear which list each one walks. The loop bodies stay identical: sweep, drop the owner entry, remove. A similar local in `Creature`, `movementSpeed` inside the animation-rate calculation, shadows the field of the same name. I'll rename it `horizontalSpeed` so readers don't mistake it for the creature's configured speed.

A test should pin the rules values to what the gameplay was tuned on. It should check that the Colossus clearance spans 3 cells out and 8 up, and that the Woodrot column is 1.6 by 6.4. It should check that the wave size is capped at 6 normally and 8 when enraged, with the cooldown based on 7 seconds. A boss at just under 32 blocks should be engaged and one just over should not. The Warchief should stop calling adds beyond 40 blocks. If any of these fails after the refactor, a constant was defined with the wrong value.